Two problems show up with event listeners on Views. A View whose dispatcher entry already exists before its first listener is added never gets detach cleanup, so its listeners stay registered after the View leaves the window. Also, a listener that adds or removes listeners while handling an event crashes the dispatch. Both should just work.

Right now `addEvent` decides whether to install the View's detach hook by checking `mDispatcherMap.containsKey(this.toString())` before `getDispatcher` runs. That check treats "an entry exists" as "a hook was set", and the two are not the same thing. If anything else creates the entry first, the first real `addEvent` sees the key, skips the hook, and nothing unregisters the listeners on detach. That could be another path through `getDispatcher`, probably a remove or post call. The string key is also a weak identity. I'd rather have the `EventDispatcher` itself record whether the hook was installed: a `detachHooked` flag, read and then set right after `getDispatcher`. If the entry is dropped later, a new dispatcher starts with the flag false, so re-adding after detach still hooks again.

In `postEvent`, the for-each over the `LinkedList` throws a ConcurrentModificationException when a listener changes the list mid-loop, for example by removing itself. I'll switch to an index loop using `getOrNull`, so a list that shrinks mid-loop yields null instead of throwing. The range's size is taken once, so listeners added during a dispatch first fire on the next post. Indexed access on a `LinkedList` is linear, but these lists are small. Tests should cover two things. A View whose dispatcher exists before its first `addEvent` must still be cleaned up on detach. A listener that removes itself inside `onEvent` must not crash the dispatch.